Robolectric tests give each test its own application, but static state carries over between tests. The NodeListActivity test clears the leftover view-model factory with inline reflection. New tests for ad banners and settings need the same reset when they build activities. The reset should live in one shared, documented place so that every test that needs it does it the same way.

Right now NodeListActivityTest's installTimetable step reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It takes the private static sInstance field, makes it accessible and sets it to null before it fetches the application and installs the timetable. The reason is in the comment: each test runs as if in a new process with a fresh application, but the static factory survives and still holds the previous test's application. The ad banner test and the settings test I'm writing both build NodeListActivity and other activities, so they hit the same stale factory. Copying the reflection block into each of them would spread a fragile dependency on a private field name across several files.

So I'm moving it into a small final helper in the testing package, NewProcess.forgetViewModelFactory(). It throws ReflectiveOperationException and has a class comment that explains why the reset exists. NodeListActivityTest calls it at the same point as before, and its ViewModelProvider and Field imports go away. The helper must still run before NodeListActivity is built in a test. The settings test shows this: it calls the reset just before building NodeListActivity. The existing NodeListActivity tests should keep passing unchanged, and so should the new ad and settings tests that share the helper.